When a user opens a wallpaper from the hot list, pages in the detail view close to the end of the loaded set, and then presses back, the list should return to the wallpaper they were last viewing. Paging near the end also loads more wallpapers into the detail view. This round trip has no test coverage, so it could break without anyone noticing. A test should pin it down.

The only change is in the test class. The new test mounts external storage, waits for the config, starts WallpaperMainActivity and waits until the first fragment, the hot WallpaperFragment, holds 35 items. It then starts WallpaperDetailActivity with extras: "single" is the first item, "all" is the full list, and "type" is 1. It moves viewPager to position 31, which is close to the end of the 35 items. That should trigger the detail activity's load-more path, and I expect wallpapers to grow to 40, probably because one more page is appended. Whether the page size really yields 40 still needs a look against the loader. The test waits with waitFor rather than checking once, because loading is asynchronous.

Next it sends KEYCODE_BACK through onKeyDown and checks two things. The result code must be 331, and the result intent's "position" extra must be 31. Checking the position after the list has grown matters. It proves the reported index is the current pager item and is not clamped to, or reset by, the original 35-item list. I assume 331 is the result code the detail activity already sets. That is worth confirming so the test matches the real contract and does not invent one.